The cold-start test currently stops once the login screen appears after privacy is accepted. It never checks that the OAID signal arriving after the agreement actually reaches the device initializer's OAID step. Extend it to prove that this step ran exactly once on that start.

Right now the start test accepts privacy, follows splash to SingleLoginActivity, and ends there. Nothing observable confirms that the OAID step ran. That step runs asynchronously after the agreement, so a broken wiring would pass silently. The visible effect I can use is the analytics SDK. Once privacy is accepted, SensorsDataAPI should probably start, and the OAID step tracks an "arch-cpu_abi" event. So I count those events through sharedInstance().getTrackedEvents() and treat a null instance as zero. I poll with idle(10) up to 300 times until at least one appears, then assert the count is exactly 1. That catches both a missing report and a duplicate.

Counting events is more robust than reaching into OaidInitializer's private state. The count depends on the analytics singleton, the OAID "initialized" flag and cachedOaid being reset between tests. If they are not reset, an earlier test's events or its once-per-process guard would leak in. So FreshProcessPlugin has to clear SensorsDataAPI.sInstance, reset OaidInitializer, and also drop ScreenshotDetector. The DeviceInitializer test comment should no longer describe it as pending.